Several Robolectric test classes each keep private copies of the same small helpers. One taps a view and runs the main looper. One reads a TextView's text. One builds and sets up the activity that a screen just started. In ConseilTest there are also two overloads of rendez_vous, one of which exists only to turn a started intent into an activity. These copies drift: some idle the looper and some do not, and names differ. The wanted outcome is that every test speaks the same screen vocabulary from one place, so that ConseilTest and its siblings read alike and behave alike.

Today ConseilTest carries its own private tap, which clicks a view and idles the main looper, and its own text, which casts a view to TextView and returns its string. Its open helper clicks a card on ConseilActivity and then builds the target class from shadowOf(conseil).getNextStartedActivity(). It has a rendez_vous(Intent) overload that builds RendezVousActivity from an intent. That overload is called by rendez_vous(int age) and three times more with getNextStartedActivity(), twice of them after a tap. Other tests have near-identical code. AssistanceTest has click with varargs and text. MonCompteTest has text bound to its home field. BottomNavigationTest and HospitalPharmacyDoctorTest build the next activity inline.

The shared Screen helper class already offers tap, type and prefs, but it is package-private and its tap takes a single id. I mean to make it the single home. tap becomes public and varargs, keeping the idle after each click so AssistanceTest's multi-id calls still work. A public text is added. A new next(from, cls) builds the started activity with setup(). I prefer this to a shared base class, because the tests already inherit nothing and static imports keep call sites short.

In ConseilTest I delete tap and text, import Screen's tap, text and next statically, and drop the TextView import. open keeps its click on the card and then returns next(conseil, cls). The rendez_vous(Intent) overload goes away. rendez_vous(int) builds RendezVousActivity directly with the age extra, and the two "previous" checks and the vaccination list tap use next(..., RendezVousActivity.class). The explicit shadowOf(getMainLooper()).idle() after onBackPressed stays, since that is not a tap.

There is one edge case in HospitalPharmacyDoctorTest. It asserts the started component's class name before building. Since next consumes the intent with getNextStartedActivity, the assertion has to switch to peekNextStartedActivity so the intent is still there for next. Its own tap checks that the view is shown and enabled before delegating to Screen.tap. It then calls StandIn.settle, which keeps its stricter behaviour. MonCompteTest's text(id) becomes text(home, id).

The tests themselves are the check. ConseilTest should still find R.string.rdv_age_4 after picking Awa in vaccination, and rdv_age_3 after the precedent link. The band-edge loop should still see the previous band title for every edge above 1. No assertion changes meaning; only where the helpers live does.